The field validators in UserValidation name their EditText parameter otpResendTextView. That includes validEmail, validFullName, validPassword, validPasswordForLogin and validMobile. The name is misleading. These methods check email, name, password and mobile inputs, not an OTP resend view, and the parameter is an EditText, not a TextView. Anyone reading or calling the validators has to work out what the argument really is. Please rename the parameter in every validator to something that describes a generic input field. Behaviour, messages and focus handling must not change.

Right now each static validator in UserValidation takes a Context and an EditText called otpResendTextView. It trims the field's text, checks it, and on failure sets an error string from resources, requests focus and returns false. validEmail matches the text against Patterns.EMAIL_ADDRESS. validFullName and validPasswordForLogin reject empty input. validPassword also rejects anything shorter than UserAppConstant.PWD_LENGTH. validMobile runs the text through PhoneNumberUtils.normalizeNumber and then checks for empty input, a length outside 6 to PHONE_LENGTH, or any character that is not a digit.

The only problem is the parameter name. It suggests a TextView tied to an OTP resend feature, which has nothing to do with these checks. The declared type is already EditText. I'll rename it to editText in all five methods, because that describes what callers pass in and fits every validator.

Since parameter names are not part of a Java method's signature for callers, no call sites need to change. I should still search the project for any reflection or documentation that mentions the old name, though that is unlikely. The existing class comment and inline comments refer to behaviour, not the parameter name, so they can stay as they are.

validMobile has a redundant cast, ((EditText) otpResendTextView).setError, even though the variable is already an EditText. I'm tempted to drop it. I'll leave the cast in place and only rename inside it, so this stays a pure rename with no other edits to review. Cleaning up the cast can be a separate change.

I need to rename every use inside each method body: the getText calls, setError, requestFocus, and the normalizeNumber argument. A missed occurrence would not compile, so the compiler will catch anything I overlook. The string resources used (validemail, enterfullname, enterpass, validpass, entermobile, validmobile), the constants, and the order of the checks all stay untouched.

Because behaviour doesn't change, any existing tests should pass without edits. If tests are added, they should pin down the current rules:
- an email that doesn't match the pattern fails
- a blank or whitespace-only name or password fails
- a password shorter than PWD_LENGTH after trimming fails
- a mobile number like "55 12 34" normalizes to "551234" and passes
- a number keeping a leading plus fails the digits-only check

Each test should also confirm that a failure sets the expected error and focuses the field.